CoverCard has dead locals: a back-button layout looked up in the host view setup and never used, and a screen aspect ratio computed in updateCardLayoutBottom and then ignored. They add noise and warnings. The code should keep its present behavior without them.

In CoverCard's host-view setup, `mLlBack` is fetched with `layout.findViewById(R.id.back)` but never touched afterward. In `updateCardLayoutBottom`, `rat` is computed from `DeviceUtil.getScreenHei` and `getScreenWid` and never read. The margin that follows uses `DeviceUtil.dp2px(getContext(), 0)` on both branches of the visibility check. Neither local has any side effect beyond the lookups, so dropping them changes nothing. The same kind of cleanup goes into BMIVideo, where an unused `actions`/`attr` map pair is built before `fireEvent` and then thrown away.

I'll just remove the locals. The `R.id.back` view stays in the layout, and probably something else still uses it; that needs a look before anyone deletes the view itself. The odd identical ternary in the margin is left as it is, because changing it would be a behavior question, not cleanup. A test would only need to check that card layout and margins are the same as before.